On Android P and later, opening the destination search screen (and the route plan top screen) crashes at startup. It fails when the window feature for a title-less, cutout-aware layout is requested. These screens need to open normally on notched, full-screen devices and keep their cutout handling.

Right now onCreate calls setContentView(R.layout.activity_searchdestinationbaidu) straight after setStatusBarLightMode. Only after that does it reach the SDK 28+ branch, which calls requestWindowFeature(Window.FEATURE_NO_TITLE) as part of the cutout setup. Android rejects window feature requests once the content has been set, so this ordering fails on P and above. Below P the else branch only calls transportStatus, which is probably why older devices never show the problem.

I don't want to drop the feature request or move it up into setStatusBarLightMode. The simplest fix is to move setContentView to just after the whole version if/else and before initView. initView looks up views that initData later changes, so content still has to exist before both are called. I'll leave a short comment saying why the call sits there. XiaoBaoRoutePlanTopActivity has the same ordering, so it needs the same move. Other activities that use this cutout pattern probably need a check too. A test should launch each screen on an API 28+ device or emulator and confirm it starts without crashing and that the search bar sits below the status bar.